The add-lead screen has fallen out of step with the rest of the app and no longer builds. The lead-form view interface, the bottom-sheet binding for "what is a lead", the silent-callback type, the lead contact detail fields, and several helper and framework calls it relies on now go by different names or live in different packages. The screen should build and behave as it did before: same prefill, same validation, same location prompt. Separately, tapping the header that explains what a lead is should open the explanatory bottom sheet, which it does not do today.

Right now the activity extends BaseActivity2 parameterised with AddLeadView and implements that interface. It casts the inflated sheet layout to WhatIsALeadSheetBinding and imports ExecuteSilentCallback from a docupload package. The lead view interface and the callback now live under app.product, and the sheet binding is generated from bottomsheet_layout_whatis_a_lead as BottomsheetLayoutWhatisALeadBinding. So the activity has to point at those. This is a rename only, and the class hierarchy and type arguments otherwise stay the same. The data-binding class for the form has also renamed its views and its view-model field, so this activity has to line up with that wider rename.

Several calls use names whose meaning is unclear: e.j.b.d.a.a.a for both the lazy wrappers and the array-to-list conversion, and actionBar.f(false). I want these to say what they do. The SIM lookup and FusedLocationHelper become kotlin.LazyKt.lazy, so locationHelper.getValue() still works and the factory still runs late. That late run matters, because the factory reads viewModel only when it runs. The product list becomes a new ArrayList built from Arrays.asList(productItems). I still need to confirm productItems is an array of ProductDetailsItem so the result type matches. The action-bar call becomes setDisplayShowTitleEnabled(false), which keeps the title hidden behind the custom toolbar title. SimInfo.get becomes getInstance, getStringResource becomes getStringById, and AppHelper.showInfoMessage becomes showToast. All of these follow the renamed helpers.

LeadDetails has renamed mobileNumber to mobileNo, addressLine1 and addressLine2 to address1 and address2, and pinCode to pincode. Both the resume-time prefill and the address-required check read these fields, so I update both together. The logic itself does not change. The prefill still overwrites on every resume. String.valueOf on a null mobile number still yields the text "null". Any non-null pincode, including 0, still marks the address as required. I am not touching those behaviours here.

The functional addition is opening the sheet from the header. The view model probably exposes a headerClickEvent LiveData now. I observe it right beside the activeProducts observer, inside the same viewModel null check, and call bottomSheetDialog.show(). The dialog is created earlier in the setup, guarded by a null check. Registering the observer after that point means the dialog should exist when the event arrives, but I should confirm the ordering. I ignore the event's value and show on any emission. One thing to watch: LiveData hands its last value to a new observer. If the event is a plain LiveData and the activity is recreated after a tap, the sheet may open again by itself. That is worth checking against how the event is defined. Calling show() on a sheet that is already showing should be harmless.

I considered leaving the old interface name as an alias so fewer call sites change. But the binding class now imports LeadFormView directly, so the activity has to use the same type to satisfy BaseActivity2's generics.

For tests, I want a build check that the activity compiles against the renamed types. A test should show that resume with stored contact details fills mobile, name, address lines and pincode from the new fields. It should also show that the address becomes required when any one of those parts is present. Another should show that firing the header event opens the bottom sheet. Finally, denying location should still show the enable-location message.